The main screen no longer builds against the rest of its package. The dialog view helpers, click handlers and request callbacks it uses now live as separate classes under different names. Some of those helpers need state the activity keeps private. The two adapter overrides also no longer match the base adapter's non-null signature. I want the screen to compile and behave exactly as before. That covers the home banners and activity data, the coupon dialogs, the share entry flag, subject deletion and the version check. It matters because the main screen is the app's entry point.

Right now MainActivity defines its network callbacks inline. getHomePageActivity passes lambdas that, on `it.success!!`, write into DataFactory.homepageData and DataFactory.bannerImages and log on error. coupon_dialog calls getCoupon(it.data) on success. The drawer setup sets DataFactory.canShare from `share == 1` and does nothing on failure. Elsewhere the activity refers to helpers by names that no longer exist: CouponLayout1Iview/2/3, BargainLayout4Iview, InputClickConsumer, VersionSuccess, SubjectSettingSuccess and GradeDialogButtonListener. The helper classes in the package now go by CouponShareViewSetup, GetCouponDialogView, CouponDetailViewSetup, BargainDialogView, InitViewClickConsumer, VersionConsumer, GradeSetClickListener and similar. So the file fails to resolve them.

The fix is mostly to point MainActivity at the current names. I will move the remaining inline lambdas into the same style of named consumers. That gives HomePageActivityConsumer, HomePageScrollConsumer, CouponDialogConsumer and SideBarConsumer, each with a matching error consumer. Every success path in this file except the bargain request's then looks the same. I could keep the lambdas, but the other calls already take named objects. Mixing both styles in one file is what let the names drift apart in the first place. The new consumers must keep the exact semantics. They should only act when success is true. The side-bar error consumer must leave canShare untouched.

Those external helpers reach back into the activity. CouponShareViewSetup now exposes its `activity`, and the coupon and grade helpers need model, arrayList, isShowCoupon and is_in_share. I will widen those from private/protected to internal instead of adding accessor methods. That keeps them out of other modules while matching how temp_button and temp_dialog are already exposed. MainViewModel has to actually declare isDoChange as a MutableLiveData(false) and subjectData as an ArrayList of SubjectEntity. The activity already observes the first and mutates the second.

The homepageActivity call now takes a leading integer. I pass 0, but I still need to check what that argument selects in HttpFactory, so the home screen keeps getting the same data. GetCouponDialogView now takes ArrayList of Coupon rather than CouponVO, so getCoupon's list type has to line up.

For the adapters, the base adapter's convert takes a non-null item, so I drop the `?` on SubjectEntity and Coupon. That makes the `item == null` branch that shows the is_data placeholder unreachable as far as the compiler is concerned. I need to look at whether that placeholder is still reached some other way, for example through a nullable list type, before trusting the empty-state display. CouponShareQuickAdapter goes the other way. I make its type parameter `BargainStatusList?` so its nullable convert override stays valid, and its callers must pass a list of nullable entries.

A test should pin down the callback behaviour that moves out of the activity. A successful homepage response should set homepageData, and a banner response should set bannerImages. A side-bar response with share == 1 should set canShare true, and any other value false. A failed side-bar request should leave canShare unchanged. A successful bargain_status response should reach getCoupon, and the right coupon layout should appear depending on size, type and received. A build check confirms every renamed helper resolves.